The passport API layer names its account calls generically, with names like loadCommonDetail, loadShortTokenExt, refreshToken, loadDetail and loadProfile. Their parameters are labelled mobile, referId, deviceId, schoolYear or token, which often does not match what the backend actually expects. Nobody can tell from a signature which call sends an SMS, logs in, registers, binds a mobile or logs out, or what each String argument means. The methods should be named for the action they perform, with parameters named for the values they really carry. This needs to hold across the interfaces and their forwarding implementations, so callers can pick the right call and pass arguments correctly.

PassportApiAdapter implements PassportApi by forwarding each call to the same-named method on AccountApi. Each forward wraps the caller's callback in a fresh anonymous callback of the same type, which hands the bean straight back through onSuccess. That wrapping adds no behaviour. It only keeps the caller's instance away from the api. The problem is the names. A method called loadCommonDetail(mobile, referId) sends an SMS code. loadUserDetail(mobile, code) is an account-and-password login. refreshToken(refreshToken) sends a mail. loadDetail() logs out. loadTokenResult takes payNo, type, areaCode, provinceName and cityName but is really registration with phone, password, province, phase and userName.

With names like these, anyone wiring up a screen has to guess. Because almost every argument is a String, a wrong guess about meaning or order still compiles.

The fix is to rename each method for its action, namely sendSms, quickLogin, accountLogin, perfectStudent, bindMobile, verifySms, sendMail, verifyMail, setPassword, register, verifyPassword, logout, checkRegisterPassword, sendSettingSms, verifySettingSms, cutStudent and updateStudent. I also rename the parameters to the values the backend expects, such as countryCode, valiCode, phoneNum, gradeId and pCode. loadCityList and updateSettingTel keep their method names but get honest parameter names.

A rename has to land in AccountApi, PassportApi, PassportApiDelegate and this adapter at the same time, or nothing compiles. I could stop at the PassportApi facade and keep the old AccountApi names underneath, mapping between them in the adapter. That would leave two vocabularies for the same calls and make the adapter a translation table that is easy to get wrong, so I rename throughout.

I am deliberately not touching the callback interfaces in this pass, even though several are misleading. logout takes a VerifyPasswordCallback, sendSettingSms takes a LogoutCallback, verifyPassword takes a CustomerServicePhoneCallback, and sendMail answers through a RegisterCallback with a ShortTimeTokenBean. Renaming those changes more types across more callers and is a separate step. The bean types carried by each callback stay exactly as they are. loadCountries, loadGrades, loadUserIndex and loadSwitchStudents already read correctly and keep their names.

The real risk is argument order. Each renamed signature carries its new parameter names, but the forwarding is positional. The order differs between methods. bindMobile takes countryCode, phoneNum, valiCode, while verifySms and updateSettingTel take phoneNum, valiCode, countryCode, and sendSms and quickLogin put countryCode last. I need to check that the concrete AccountApi implementation reads its arguments in the order the new names claim, because its request-building code probably still uses the old parameter names internally. The five-argument register and four-argument updateStudent matter most here, since a swap would still compile. Every call site outside these layers also needs updating to the new names, and those probably live in the login, registration and settings screens. Comments that mention an AccountApi method by name should point at the new name, for example the ordering note on register.

A test should use a recording fake AccountApi behind the adapter, and the delegate too. For every PassportApi method it should assert three things. The same-named AccountApi method is invoked. The arguments arrive in the same positions, using distinct string values so a swap shows up. The callback handed to the api is not the caller's own instance, yet a success it receives reaches the caller's callback with the identical bean. The failure path is probably worth covering the same way. A compile-level check that no old method name survives in any implementation would catch a partially applied rename.